In ClipDecoder's input-feeding loop, the value returned by the extractor's sample read is stored in a variable named as if it counted samples, but it is a byte size. The name misleads readers about what gets queued to the codec. It should be renamed so the code reads correctly, with no change in behavior.

The loop gets an input buffer from the codec and calls extractor.readSampleData(inputBuffer, 0). The result goes into a local called sampleCount. It then works out the key-frame flag from SAMPLE_FLAG_SYNC and passes that local as the size argument to CodecUtil.queueInputBuffer, along with the sample time and flags, before advancing the extractor. readSampleData returns the number of bytes written into the buffer, not a number of samples. Anyone reading the code could think a count is being passed where the codec expects a length in bytes.

I'll rename the local to sampleSize at its declaration and at its one use in the queueInputBuffer call. The computed value and the flag logic stay the same. This is purely a rename, so no test has to change. If I also wanted to handle a negative return at end of stream, that would be a separate behavior change, and I'm leaving it out of scope here.